In AiImportClickHandler, the local copy of the onSelect field has the generic name valueMapper. Readers can't easily tell which callback gets invoked for ordinals 2, 3 and 4. Name the local after what it holds so the dispatch reads clearly. Behaviour must not change.

In the click handler, any ordinal other than 0 and 1 copies this.onSelect into a local called valueMapper. That local is then invoked with this.onEnable for ordinals 2 and 3, after the EDIT_AI_IMPORT_ENABLE click is tracked. For ordinal 4 it is invoked with this.onDisable and no analytics event is recorded. The name only repeats the type, ValueMapper, so a reader has to look back up to see that the callback is onSelect. That matters because the surrounding comment describes the cases in terms of onSelect.

I'm renaming the local to onSelect so it matches the field it copies. Dropping the local and calling this.onSelect directly would also work, but keeping the local leaves the structure exactly as it is. The type, the branches, the arguments and the tracking call all stay the same. A test would just confirm that ordinals 2 and 3 still pass onEnable and track the click, and that ordinal 4 passes onDisable.